The member chart list screen and its sibling classes have misspelled or misleading names. The paging loader is called requestForDate, though it fetches data, not dates, and the adapter and activity have similar slips. Names should say what the code does, so readers aren't misled.

In the list fragment, the private method that builds the "rec_code" 1012 request and appends header rows is named requestForDate. The onLoadData callback calls it, and an inline comment mentions it. Nothing about it deals with dates, so the name is probably a typo for "data" and misleads anyone reading the paging logic. I'll rename it to requestForData and update both the call in onLoadData and the comment that names it. The pageIndex + 1 handling and the header-grouping behaviour stay as they are.

The same cleanup touches related classes. The adapter gets clearer parameter and local names, and the activity gets a fixed setVent, clearBottonTitleBg, the tag constants and the icon field. Since requestForData is private, only callers inside the fragment need updating, and compilation will catch any I miss. There is no behaviour to test beyond a build and a quick check that paging still loads.